The about screen's binding receives the current-version text view in its constructor but never keeps it, so screen code cannot reach it by `tvCurrentVersion` and cannot show the app version. That view should be reachable under that name, like the other views already are.

Right now `BaseAboutBinding` takes six views in its constructor. Five of them are stored under different public names, such as `goView`, `privacyView` and `userView`. The `tvCurrentVersion` argument is simply dropped. Any caller that wants to write the version string into that view has nothing to reference. That caller is probably the about activity or fragment, which expects the layout-id name. The fix is to store the argument in a `@NonNull public final TextView tvCurrentVersion` and assign it in the constructor.

I keep the layout-id name instead of inventing another alias like the other five fields use. Callers expect `tvCurrentVersion`, and several sibling bindings are getting the same kind of id-named fields. The existing fields stay untouched, so current callers keep working. The class comment still says five of six views are exposed, and that wording needs a look. A test should check that the field holds the exact instance passed to the constructor.